The merchant cache's `merchantInfo` LiveData is a public field. Tests and other code read it and even replace it directly. I want that field closed off so the manager owns its own state. Everything that reads the current merchant should go through the public accessor instead. This stops outside code from swapping the object that screens observe.

`MerchantInfoManager` declares `merchantInfo` as a public `MutableLiveData<MerchantInfo>`. Several tests, including this one's `open` helper, poll `merchant.merchantInfo.getValue()` while waiting for the merchant to load. The test `Backend` reset also assigns a fresh `MutableLiveData` to the field directly. Other tests already call `getMerchantInfo()` to kick off the load, so an accessor exists. The plan is to make the field private. Every direct read in this helper and in the other tests then has to switch to `getMerchantInfo().getValue()`. `getMerchantInfo()` probably triggers a lazy fetch when the value is empty. The `loading` flag exists so that lazy reads do not start a second request, so calling it from inside the await loop is probably harmless, though I should confirm that.

The reset in `Backend` still has to replace the LiveData so earlier tests' screens do not stay attached as observers. A public setter would undo the point of the change. So the test helper sets the private field through reflection, inside the try block it already uses for EventBus. The tests still need to open the route only after the merchant is present, and the reset has to leave a fresh, empty LiveData each time.